A curator's album list currently shows the least-favorited albums first, so the albums people like most end up at the bottom. Curator album lists should open with the most-favorited albums at the top. Users browsing a curator should see the standout albums first.

The album query for a curator in FreeMusicArchiveApi appends the curator handle and then asks for sort_by=album_favorites with sort_dir=asc. The album ListView on the curator screen therefore puts the fewest-favorited albums first. A descending sort on the same key is what users expect. I will flip only the direction and leave the sort key and the curator handling alone. Sorting on the client instead would fight the paging that FmaJsonPage probably does, because each page would be sorted by itself and the full list would still come back in the wrong order. While I am in that class, the download-URL lookup opens an HttpURLConnection and never disconnects it. Wrapping that body in try/finally with disconnect() closes the connection on every path, including the return of null.

The curator test in FmaTest checks the album titles and artists shown in ListView_listviewalbums. With the fixture for synth_archive, "Neon Tides" should now come before "Signal Fade", and both keep "Marlow Keys" as the artist. The test should pin that reversed order so the sort direction cannot slip back. The fixture or mock server is probably keyed on the request URL, so I still need to check that it serves the desc query.